The menu buttons' slide methods mean opposite things depending on the class. On the player cards, "slide in" hides them, while on the skill challenge panel it shows it. So every call site pairs "in" with "out" to do one thing. Both classes need names that say plainly whether a call shows or hides the button, so the menu code can be read and changed without mistakes.

In SkillChallengeButton, slideIn moves the button toward finalY (shown) and slideOut moves it toward startY (hidden), as the field comment says. PlayerButton's slideIn and slideOut do the reverse: the callers in GameController and MainMenuController hide the player cards with slideIn and hide the skill panel with slideOut in the same block, and show them with the reverse pairing. The cause is that "in" and "out" depend on which way each button travels, so they carry no shared meaning. I could swap only PlayerButton's names, but "in/out" would still be unclear to the next reader. Naming by effect, showAfterDelay and hideAfterDelay, fixes this for both classes.

This is a rename only. The method bodies, including the delay-greater-than-zero branch, stay as they are. Every caller has to move to the new names: the GameController state blocks and the skill radio handlers in MainMenuController. The comment there also needs rewording. A test should check that a hide call leaves each button heading to its hidden position and a show call to its visible one. A build with no stale slideIn or slideOut references should still be confirmed.